Some local variable names in WXEntryActivity are unclear or awkward, such as iLaunchMyself for the launch intent and localJSONObject for the JSON payload. This makes the login and WeChat message paths harder to read. Rename them to plain, descriptive names without changing any behaviour, in step with the naming cleanup in the other login and registration screens.

In onGetMessageFromWXReq the activity gets the app's launch intent from the package manager and starts it when the incoming WXMediaMessage is non-null. In the token-handling code it stores ry_id and remark, calls apply(), and then builds a JSONObject carrying ry_Id read back through UserStore. Both locals have names that are unclear: iLaunchMyself reads oddly, and the "local" prefix on localJSONObject adds nothing. The other activities are getting similar renames: bean becomes mLoginBean, user becomes editor, and mMLoginPresenter becomes mLoginPresenter. So I am matching that style, using launchIntent and jsonObject, the latter alongside the existing editor variable.

This is a rename only. Both variables are method-local, so no other file refers to them. I only need to update every later use of both variables, such as the startActivity call and wherever jsonObject gets passed on, so the code still compiles. No behaviour changes, and no new test is needed beyond checking that it builds and the WeChat login flow still works.